Several API-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers. The download-complete notification in `DownloadService` uses 24 to decide how to build the APK install URI. We want every such check to use the named version codes, so the intent is obvious and readers don't have to recall what 24 or 19 mean. Behaviour should stay exactly the same.

In `DownloadService`, when the download succeeds, the notification's tap intent points to the APK. On SDK 24 and above the URI comes from `FileProvider.getUriForFile` with `AppUtils.FILE_PROVIDER`. Below that it falls back to `Uri.fromFile`. The branch is driven by a literal 24, which is `Build.VERSION_CODES.N`. Using the constant reads as "Nougat and later", which is the level where a provider URI is probably needed. The condition stays `>=`, so devices on exactly API 24 still take the provider path. I keep the rest of the intent as it is, including its flags and `PendingIntent.FLAG_UPDATE_CURRENT`.

The same cleanup covers the activities and `GetMediaPath`, where 19 becomes `Build.VERSION_CODES.KITKAT`. Where a spacer's width is written as -1, it becomes `LinearLayout.LayoutParams.MATCH_PARENT`. Both are compile-time constants with the same values, so no behaviour changes. The only thing to check is that the install intent still takes the provider branch at API 24 and above and the file URI below it.